The Dagger component that forwards the ActivityComponent's bindings to the pattern no-UI configuration step is built on helper classes from a package called `unnamed`. Their names and purpose are unclear, and their behaviour can drift from the Dagger runtime that the rest of the dependency-injection setup expects.

This component, like its sibling components, should depend on the standard Dagger runtime types for its provider factories, null checks, double-checked providers and members injectors.

The forwarding behaviour must stay exactly as it is. That covers when the null check runs, the error message, and the builder's argument checks. The point is that readers and tools see ordinary Dagger code.

Today `DaggerPatternNoUIConfigComponent` imports `MembersInjector`, `DoubleCheck`, `ProviderFactory` and `Preconditions2` from a package named `unnamed`. Inside `initialize`, each forwarding provider is an anonymous `ProviderFactory<T>`. It copies `builder.activityComponent` into a final field and calls the matching accessor on every `get()`. The result goes through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and the checked value is returned. The builder setters `patternNoUIConfigModule` and `activityComponent` also pass their argument through `Preconditions2.checkNotNull` before storing it.

The problem is only where these types come from. They copy the Dagger runtime under unclear names, so the file reads as if it had its own injection framework. Any difference between them and the real runtime would be hard to notice. The sibling components, for eye auth, voice no-UI auth and OTP no-UI auth, have the same dependency. I want all of them to use `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.internal.Preconditions` instead.

The mapping is direct.

- `ProviderFactory<T>` becomes `Factory<T>`. `Factory` extends `javax.inject.Provider`, so the fields typed as `Provider<...>` still accept the anonymous classes.
- `Preconditions2.checkNotNull(value, message)` becomes `Preconditions.checkNotNull(value, message)`. Dagger's version returns its argument, so the `return Preconditions.checkNotNull(...)` form in this file keeps working unchanged.
- The one-argument builder form maps the same way.

The eye-auth sibling file uses a `checkNotNullWithMessage` variant, which collapses onto the same two-argument `checkNotNull`.

I could keep the `unnamed` classes and have them delegate to Dagger, or move only this one file across. Both options leave two parallel sets of names. They also risk mixing provider types between components that share the same parent. Switching every component to the Dagger types together keeps them uniform. It also makes the `unnamed` helpers candidates for removal, though I still need to check whether anything else uses them.

Behaviour has to stay exactly the same. The null check must still run lazily in `get()` and not at build time, so a parent returning null still fails only on first use. The message text must stay identical. `get()` must still cache nothing, so any sharing of instances is still decided by the parent. Several providers share a type: `usernameProvider` is a `Provider<String>`, and the eye and fingerprint authenticators are both `UserAuthenticator`. A pure import swap leaves their wiring alone.

I still need to confirm a few things:
- The exception `Preconditions2` threw matches the one Dagger's `Preconditions` throws. Probably both throw `NullPointerException`, but I should verify.
- The `DoubleCheck` and `MembersInjector` call sites elsewhere in the file use method names that exist on the Dagger types.
- The build already includes the Dagger runtime.
- Comments in the sibling files still mention `Preconditions2` and should be updated.

A test should build the component from a stubbed `ActivityComponent` and check the following:
- Each exposed binding forwards to the parent on every call.
- No parent accessor is called before the first `get()`.
- A null from the parent fails at `get()` with the exact message.
- Passing null to either builder setter fails immediately.
- Calling `build()` without a setter still throws `IllegalStateException`.
- Reusing the builder with a different `ActivityComponent` does not affect a component that was already built.